On the work camera preview screen, the temp path for a rotated photo comes from the first entry of the SD card path list. That path lookup can fail or give nothing usable on some devices. The camera and other preview screens get the same fix. Separately, the previous and finish actions should respond to their text views, not the surrounding layouts, to match the reworked layout.

Right now, rotating in WorkCameraPreviewActivity turns the bitmap -90 degrees and builds the save path from SDCardUtils.getSDCardPaths().get(0). Two things follow from that. If the list is empty, get(0) throws. If the first entry is not a writable primary storage location, the save fails. On failure, assets[0] is not replaced, but the in-memory bitmap is already rotated. I am switching to SDCardUtils.getSDCardPathByEnvironment(), which probably returns the primary external storage path from Environment and never an indexed list. CameraActivity, TaskCameraActivity, CameraPreviewActivity, SkillCameraPreviewActivity and the pre-API-30 branch of WorkCameraActivity all build "/iArt/temp" paths the same way. They need the identical switch so captures and rotations land in one folder.

The layout behind these screens has been reworked. The previous and finish click targets move from the activity_camera_preview_*_layout views to the *_tv text views, so the @OnClick ids have to follow, or Butter Knife will fail to bind. A test should check that rotating saves under the environment path with the "/iArt/temp/image" prefix. It should also check that tapping the previous and finish text views reaches previous() and next().